The ad data's minimum sliding click distance is re-read from the native show config on every call, unlike the other config-derived values, which are fixed when the object is built. It should be captured once at construction and still fall back to `minSlideDistance` when unset.

Right now `minSlidingClickDistance()` reaches into `nativeAdShowConfig` on every call and falls back to `minSlideDistance` when the config or its field is null. Every neighbouring value, such as `closeOrSlideClickDailyLimitCount` and `minSlideDistance`, is a property initialised once from the constructor inputs. This function is the only member that keeps a live dependency on `nativeAdShowConfig`. That probably stops `nativeAdShowConfig` from being a plain constructor parameter rather than a stored property, and it lets the answer drift if the config object changes later. I will read the config value into a private property at construction. The function then returns that property, or `minSlideDistance` when it is null. The override's signature stays as it is, so callers are unaffected.

I chose a nullable stored value over a non-null `Int` so the function keeps its fallback logic. One edge case matters. The new property is declared after the function, so a call to `minSlidingClickDistance()` during construction, before that initializer runs, would see null and silently return `minSlideDistance`. I need to check that no init code calls it early.

A test should cover three cases. A config value present returns that value. A null config returns `minSlideDistance`. A null field inside a present config also returns `minSlideDistance`.